In the carousel view holders, the bind methods for video, static video and image items take an integer parameter called viewType, but callers pass the item's adapter position. The misleading name invites misuse. Rename it so the signature says what the value really is.

The bindVideo methods in CarouselCharacterVideoViewHolder and CarouselCharacterStaticVideoViewHolder, and bindImage with postImageLoad in CarouselCharacterImageViewHolder, all take an Int called viewType. In the video holder the body switches only on video.playerState. In the image holder the value is passed straight through to postImageLoad. The value is probably the adapter position, though I still need to confirm that at the call sites. Calling it viewType suggests it would feed into getItemViewType-style dispatch, and that misleads anyone who reads or extends these holders.

I'll rename the parameter to position in all three holders, including postImageLoad, so the naming stays consistent. The behavior does not change. I'm renaming instead of removing the parameter because the image holder's delayed load still receives it, and callers keep passing the same argument. I need to check for callers that use named arguments with viewType =, since those will stop compiling. Existing tests only need to keep passing. Nothing new needs pinning down.